The lambda and task classes all return the unit value as y4.l_2.a, an opaque alias whose meaning is unclear to anyone reading the code. We want them to return the standard Kotlin Unit instead. Readers should see at a glance that these calls return "nothing". The change must not alter any behaviour, including awaiters being signalled with that same value.

In BackgroundTask.a(), every branch that returns nothing hands back y4.l_2.a. That covers the awaiter branch, the observer loop, the h2.e owner case and the default MainActivity branch that resets billingReturnState. The awaiter branch also passes y4.l_2.a into ((W4.g) awaiter).l(...). Many other classes implementing L4.e, L4.a_2 and L4.c_2 return the same singleton, and ContainerLambda and ActionLambda store it in a local named unit. I want every one of these sites to use kotlin.Unit.INSTANCE instead, so each file gets an import of kotlin.Unit.

I am swapping the value everywhere at once, not adding a local helper or constant. A partial change would mix the two forms, and code that compares against one of them might then see the other. The awaiter call needs the same replacement as the returns, so a waiting side receives the same object the function returns. It still needs a check whether anything else in the project compares results against y4.l_2.a by identity. The return types stay Object, so callers compile unchanged. A test should pin down that a() in the default case still returns Unit.INSTANCE and clears billingReturnState, and that the awaiter receives Unit.INSTANCE.